The award service no longer builds against the reworked coin and WeChat account data classes, whose field names changed. Coin award events must still carry the crit flag and the refreshed coin balance, and the cached balance must stay current, so users keep seeing correct coin rewards.

Today AwardService reads the crit flag from the first coin entry as coinFirst.isCrit. After queryWxAccount succeeds, it reads result.result?.healthCoin, stores it in AccountCache, and posts it in a CoinAwardEvent. The entity classes are being reshaped alongside other renames in the project, such as the config manager, the manage-push accessors and the cache callback's onFailure. The crit flag is probably now exposed as crit, and the WeChatMoney balance as be. That name is unclear, but I should follow the entity rather than invent my own. I could add compatibility getters with the old names to the entities, but that would leave two names for one field. Updating the two call sites is smaller and keeps AwardService aligned with the data classes.

The null handling stays the same. The outer check on isSuccess and a non-null result remains, and ?.let still skips posting when the balance is null. However, AccountCache is still assigned whatever value comes back, even null. A test should confirm that a crit award reaches CoinAwardEvent with the right flag and sum. It should also confirm that a successful account query updates the cache and posts the balance.